The league standings no longer compile. The team and match model classes have renamed their fields: a team's kind is now `teamType`, and a match's round is now `roundNumber`. Standings still reads the old names. The table needs to build again with the same filtering and round logic as before.

Standings reads two model fields whose names have changed. The row-building loop keeps a team when its group id equals the league id and its `type` is 2 or -1, which appear to mean league teams and the own team. The result loop counts a match only when its `round` is at or below the requested round and its `result` is not empty. Team and Match now call these fields `teamType` and `roundNumber`, as the renames elsewhere in the model and TeamManager suggest. The old references therefore no longer resolve.

The fix is a rename only. I keep the comparisons exactly as they are: `<= round`, the two type codes 2 and -1, and the empty-result check. I leave the debug `println` and the casts alone. There are probably other readers of these fields, such as the new GamesFrame, and those still need a check. A test should confirm three things: teams of other types are left out, an own team of type -1 is included, and matches after the given round or without a result do not count.